The listener type that `MyApplication` accepts is called `addSystemEventListener`. That reads like a method name, not a type name, and it hides what the type is for. Anyone reading `addListener`, `registerListener` or `registerListenerFor` cannot tell what kind of listener they take. The type should be renamed to a proper type name that says what it is, and every use should follow, with no change in behaviour.

The listener interface is imported as `internal.addSystemEventListener`. It shows up in four places here. The private `registerListener` takes it as a parameter. That method also looks up the API method by reflection, building a one-element `parameterTypes` array whose entry is `addSystemEventListener.class`. The public `addListener` takes it and wraps it in a `ListenerRegistration`. The static `registerListenerFor` takes it and forwards it to `registerListener`. The name is lowerCamel and verb-like, so it reads as a method call and breaks Java type naming. I'm renaming the type to `ApiListener` everywhere and leaving the bodies alone, so the `flowStateA`/`flowStateB` arithmetic and the decoded method name stay exactly as they are.

The reflective lookup is the part to be careful with. `getMethod` matches on the parameter class. If the class on the API side that `apiClass` points to still declares its method with the old type, the lookup fails at runtime while compilation still passes. So the interface file itself, `ListenerRegistration`, and whatever class `apiClass` resolves to probably all need the same rename, and I'll search the project for any other references. A cheap alias or wrapper interface is not an option, because the reflective signature has to match one exact class. A test should register a listener through `addListener` and through `registerListenerFor`, then check that the reflective `invoke` succeeds rather than throwing `NoSuchMethodException`.